Opening the info page of the menu crashes the app when no account has been stored yet, for example on a fresh install or after the stored user info is cleared. The page should open in that state. The login entry should read as the normal login label, and the account line should say the information is not available. It also needs a way to refresh that account display without rebuilding the page, so it stays correct after logging in or out. Finally, the page must keep building against the reworked base fragment and the shared click handling that the other menu pages now use.

Right now `initViews` does more than find views. It also builds the `ConfigOptions` with `builder.type = 1` and a 2000 timeout. Then it reads `userInfo` from the `traveler_cfg_data` preferences and passes it straight to `JSON.parseObject`. The default for a missing key is an empty string, and fastjson turns that into null. The next call, `user.getInteger("isTest")`, then throws. The existing comment already says as much. So anyone without stored user info loses the whole menu info screen on first open.

The fix is an explicit null branch. It sets the login label to `R.string.menu_login`, sets the account text to `R.string.menu_info_not_available`, and returns early. I thought about passing "{}" as the default so the parse always returns an object. That would drop the user into the non-test branch, showing "Logout" and an "Account ID: null" line, which is worse than the crash's intent. A real "nobody logged in" state is what the screen means, so it gets its own branch. Test accounts still keep the layout's default login text and show no account line. Other accounts still get "Logout" plus the code and `endDate_str` line. I need to make sure the string resource `menu_info_not_available` exists with "N/A" as its text.

I move the preference read and label updates out of `initViews` into a public `refreshUser()`. `initViews` calls it once at the end. Other code can then call it again after a login or logout without recreating the fragment. It reads the context from `MyApplication.context` instead of `appContext`, matching the application class as it is now.

The rest is forced by the base class and the click-handling rework that `MenuLockFragment` and `ChannelFragment` are also going through. `layoutId` becomes `getLayoutId()` and `initListeners` becomes `initData`. The private `onClick` with its id chain goes away; each view but feedback gets a listener object:
- `ClickDispatcher(this, 2)` for update.
- `MenuClickListener(this, 1)` for login, from this package.
- `ActionClickListener(this, 6)` for FAQ.
- `app.click.MenuClickListener(this, 5)` for contact.

Feedback now opens `FeedbackFragment` with `showNow` on the activity's fragment manager instead of starting an activity. Those listeners probably need the login view and the config from outside the class. So `loginText` becomes a public `lateinit var mTvLogin` and `mConfig` becomes a public `lateinit var eventFilter`. This also removes the `!!` on those two. The builder field is now `mode`, so the assignment changes with it. I still need to check the update, FAQ and contact listeners to confirm they keep the behaviour the old branches had. Those branches were the up-to-date toast, the `getB2cMarket() + "faq"` view intent and the contact `ListDetailActivity`. The same goes for the login gating on the `menu_login` label.

That gating matters for the null case. The old login click only started `RegisterActivity` when the label equalled `menu_login`. The new null branch sets exactly that label, so a logged-out user should get a working login entry, as long as the new listener keeps the same check. I leave malformed non-empty JSON alone; parsing would still throw there, and it is a separate problem.

A test should pin three cases:
- With no `userInfo` in `traveler_cfg_data`, the fragment starts without throwing, the login text equals `getString(R.string.menu_login)`, and the account text equals `menu_info_not_available`.
- With a non-test user stored, the login text reads "Logout" and the account line carries the code and expiry.
- With `isTest == 1`, the login text keeps the layout's default and there is no account line.

A further check could write `userInfo` after creation, call `refreshUser()`, and assert that the labels switch.